The inflate listener for the explore stub imports ViewBindings and Intrinsics from unclear packages (m, mu) and calls a one-letter Intrinsics.f. It should use the standard androidx.viewbinding and kotlin.jvm.internal classes and the named null-check method, so readers can follow it and it matches the rest of the codebase.

Right now ExploreViewBinder.onInflate pulls ViewBindings from a package called m and Intrinsics from mu. It guards the captured FindingMatchBottomSheet with Intrinsics.f(findingMatchBottomSheet, "this$0"), then looks up R.id.btn_explore_more through ViewBindings.findChildViewById. These short package and method names tell a reader nothing. Elsewhere in the project the same null check is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should do the same.

I only switch the two imports to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics and rename the call to checkNotNullParameter. I keep the "this$0" label and the rest of the binding logic as they are. Before the old packages can go, other call sites that still use m or mu need checking. I assume the findChildViewById signature matches the androidx one, but that needs a look. A useful test inflates the stub and asserts that resultBinding gets populated with the button found.